Two scheduling bugs affect wirds. With "readjust schedule" on, a late completion moves the later sessions forward, but their statuses still reflect the old dates. A session shifted onto today is not shown as due. Separately, a weekly schedule's session ends on the same day it starts instead of lasting the whole week. Statuses should match the readjusted dates, and a one-week session should span seven days.

In generateStrictPortionSessions I call addStatusToWirdSessions and then readjustSchedule. readjustSchedule mutates the shared WirdSession objects, so their plans move while their statuses stay as they were computed before the shift. generateStrictAllOfSessions also calls readjustSchedule without recomputing statuses afterwards. In both places the simplest fix is to run addStatusToWirdSessions again right after readjustSchedule. Reordering so statuses are computed only after readjusting looks tempting, but readjustSchedule probably depends on the existing statuses to find late or missed sessions, so I keep the first pass and add a second one. The week range bug is in calculateSessionDateRange. The end is startDate.plusWeeks(amount - 1).endOfDay(), which for one week collapses to the end of the start day. I change it to endOfPrevDay(startDate.plusWeeks(amount)), which ends the range the day before the next session's start, as I expect the other schedule kinds to do.

The test sets up an iteration that starts two days ago, with a one-page portion over pages 1 to 3 and readjusting on. Page 1 is due on day one but read at noon on day two. After generating, I expect COMPLETED_LATE, DUE, LOCKED: page 2 has shifted onto today and is due, and page 3 is still locked. For the week fix, I assert that the range for Schedule.Weeks(1) at index 0 is longer than six days.